The parameter-filtering helpers that serve web pages take a generic array named `arr`, which says nothing about what the array holds. Readers should see at a glance that it is the list of keys the page asks for. This is a naming cleanup only, and behaviour must not change.

In JsParams, filteredParams and filteredUserParams each build a map of device or user values. They then go through the caller's array and copy into dataMap only those entries whose key is present in the map. The array is called `arr`, which hides its role, because it is really the whitelist of requested keys. The JsBridge methods getParams and getUserParams pass their own `arr` straight through, so the vague name runs from the JavaScript interface all the way down. I'm renaming it to `keys` in both helpers and in both bridge methods so the name is the same at every level.

Parameter names don't affect Java call sites or the JavaScript bridge, which matches on method name, so callers keep working and nothing else needs to change for this. The loops and the containsKey checks stay as they are. I'm also tidying a vague local name in WebPageLayout while I'm in this area. A test should pin down that unknown keys are skipped and that requested keys come back with the same values as before.